The null-argument check helper on AppUtils2 is called checkParameterNotNull at every call site, including ForwardingTimeout's constructor and its timeout(long, TimeUnit) method. The project wants one consistent name, checkParameterIsNotNull, used everywhere, so callers read uniformly. Null-rejection behaviour must stay exactly as it is.

Today ForwardingTimeout calls AppUtils2.checkParameterNotNull twice. The constructor checks the incoming NoTimeout under the name "delegate" before storing it. The timeout override checks the TimeUnit under "unit" before forwarding the call to delegate.timeout. The same helper name appears across many classes, such as view models, repositories, events and Compose lambdas. So this is a project-wide rename to checkParameterIsNotNull and not a fix local to this class. I'm keeping the argument order and the parameter-name strings unchanged, because whatever message the helper builds probably includes that string.

I'm renaming rather than adding a deprecated alias, since every caller moves in the same sweep. Any caller I miss won't compile, so the build will catch it. I still need to confirm AppUtils2 declares the new name with the same signature and that no old references remain in files I haven't touched. A test should pin down that passing a null NoTimeout, or a null TimeUnit to timeout, still throws before anything reaches the delegate.